Several test classes each carry their own copy of the same reflective helper for reaching the game's private fields, and two of them duplicate a "is any sound playing" check. The duplication should be folded into the shared test support so the helpers live in one place and cannot drift apart.

In SaveFormatTest there is a static field(String) that fetches a declared field of Game and calls setAccessible(true). ProgressTest and DemoTest have identical copies, and RulesTest does the same two steps inline for iCursorGroup. Play already has field(String), which does that lookup internally and returns the value from NET_Lizard.notifyDestroyed. Some tests need the Field itself, though: set() in SaveFormatTest writes through it or copies into int arrays, and the round trip reads values from an arbitrary Game instance. So reusing Play.field as it stands won't work. I'll pull the lookup out as Play.declared, returning the opened Field and throwing ReflectiveOperationException, and have Play.field call it.

The test classes then drop their copies, and the java.lang.reflect.Field imports go wherever nothing else uses them. SaveFormatTest still uses the Field type in set(), so its import stays. While I'm in Play I'll also move PauseTest's started() and SoundTest's anyPlaying() into one Play.anyPlaying() that scans Manager.players for a non-null, playing mp. Nothing should change in behavior, so the existing tests passing unchanged is the check.